The ad-initialization listener classes in app.quiz, LevelDownloadAdLoader among them, implement the Mobile Ads OnInitializationCompleteListener interface. They do not provide the callback that interface declares, so they fail to compile, and their level-specific work never runs once the Ads SDK finishes initializing. They should compile and react to initialization completing.

LevelDownloadAdLoader declares that it implements com.google.android.gms.ads.initialization.OnInitializationCompleteListener. Its body, though, sits in a no-argument run() marked @Override. That is a Runnable shape. The listener interface expects onInitializationComplete, which takes an InitializationStatus. As written, @Override points at nothing in the interface, the class stays abstract in effect, and MobileAds.initialize would never call this logic. The sibling listeners have the same mismatch: TemaDownloadAdLoader, BertingkatDownloadAdLoader, PdfPreloader, AdInitListener, the anonymous listener in kumpulan_materi_kelas1sd and others. They all need the same fix.

I can rename each run() to onInitializationComplete(InitializationStatus) and import InitializationStatus. The alternative is a wrapper that adapts a Runnable. Renaming is simpler and leaves the bodies, such as the switch on level or index, exactly as they are. The status argument goes unused. The null-host path described in the comment still ends in a NullPointerException at getString, and this change does not touch it. A test should check that firing the listener dispatches to the expected activity for each level value.